When a chat message is sent in the live room, the sender does not reliably learn how the send went. On success, the local message body should carry the values the server assigns: message id, sender id and related ids and times. It should then be passed on, so the chat list shows the confirmed message. On failure, the caller should get the original body back with the error code, so it can show or retry the failed message.

LiveChatManager already routes incoming messages through a stored receiveCallback, but nothing connects the IM layer's send outcome to the caller's SendMsgCallback. I'll add a small static nested class implementing ISendCallback that holds the ChatMsgBody being sent and the caller's SendMsgCallback. On onSendSuccess it writes the returned values into that same body: msgId into id, senderId into both userId and fromAccount, and the remaining two values into msgUid and sendTime. It then calls onSuccess with the body. On onFail it logs through Logan and calls onFailed with the untouched body, the code and a fixed message. I'm mutating the existing instance rather than building a new ChatMsgBody so that any list entry already holding the pending message updates in place, with no matching by id. A separate class, rather than an anonymous one at each send site, keeps this mapping in one place.

The parameter names on onSendSuccess (time, msgCount) don't obviously line up with msgUid and sendTime. I still need to check the order ThirdImClient or the IMUtils implementation passes them in before relying on it. The fields are package-private and there's no constructor, so the send path has to set both before handing the callback to the IM client. A null in either would crash in the callback. The send method that builds this callback, ISendCallback itself and SendMsgCallback probably need wiring elsewhere. A test should check that success fills exactly those fields on the same instance and forwards it, and that failure forwards the unchanged body with the given code.